In PatternAnalyzer.extractMatches, the length parameter is named maxLength, and its doc comment says "at least maxLength long". The code actually uses it as a minimum: a match is kept when it is at least that long, or when the value is 0. Anyone reading the signature will get it backwards. The local variables also have meaningless names like sb3, sb4, string, str and replace, which make the trimming and the three-word truncation for places hard to follow. The method should read clearly and say what it means, with no change in behavior.

Today extractMatches runs the pattern over text and replaces every match in normalizedText with a space. For each match it strips keywords, then checks the group. The group must be non-empty, must not already be in resultBuilder, and must pass `maxLength <= group.length() || maxLength == 0`. That condition is a lower bound, with 0 meaning no bound at all. The name maxLength says the opposite, and the doc comment repeats the wrong name right next to the phrase "at least". That mismatch is the real defect. A caller who trusts the name could pass a cap and silently drop every short match.

So I am renaming the parameter to minLength and fixing the comment. Java callers pass arguments by position, so renaming a parameter does not affect call sites. The signature keeps the same types and order. I still want to look over the callers to see what values they pass and whether any of them were written assuming a maximum. If one was, that is a separate bug to raise, not something to fix quietly here.

Since I am in this method anyway, I am also renaming the locals to say what they hold. sb3 becomes trimmed: it holds the group with at most one leading and one trailing space or newline removed. string becomes trimmedText. sb4 becomes firstWords: it collects up to three non-empty tokens from splitting on single whitespace. str becomes word. replace becomes result, because it is the value passed to addExtractedInfo and stored in currentResult, not anything being replaced. I considered rewriting the trimming with trim() or a regex. trim() strips all leading and trailing whitespace, not just one space or newline, so it would change results. I am keeping the logic exactly as it is and changing only names. I am leaving sb2 and sb5 alone, since they only alias resultBuilder.

The edge cases that matter are the ones the logic already handles, and I must not disturb them. A group that is only a single space: the length guard on the trailing delete stops a second deletion from an empty builder. Runs of spaces in a place name produce empty tokens, which are skipped, so "a  b c d" becomes "a b c". The trailing-space removal only runs when firstWords is non-empty. A group that is only a single space still reaches addExtractedInfo as an empty string, just as it does today.

Tests should pin down the threshold semantics under the new name. With minLength 0, a one-character match is accepted. With minLength 5, a four-character match is rejected and a five-character match is accepted. Two further cases are worth covering: a PLACE match of more than three words comes out with exactly three, single-spaced, and a match already contained in resultBuilder is skipped. Whether or not a match is accepted, normalizedText should still have the match replaced by a space.